Exporting a single saved chart layout takes too many steps: the user has to long-tap the row to select it, press the toolbar export button, and then tap the row again to leave selection. Each row should offer its own export under its swipe, reachable in one tap, and the charts list test should exercise that path.

Today the test exports the "Renamed" layout through selection mode. It pauses, long-clicks the row's container, waits for btnExport to show, taps it, and later taps the container again to leave selection before it opens the import menu. With export moving onto each row's swipe-revealed leftView, that selection round trip no longer reflects how users export. So I tap leftView on the row that layout(terminal, "Renamed") returns and read the offered file from the next started activity, as before. Nothing puts the row into selection any more, so the tap to get out of selection has to go. The pause before charts_menu_import stays.

The test should pin down that tapping the row's export fires a chooser whose inner intent carries EXTRA_STREAM, and that importing that Uri brings the preset back. I should check that leftView can be tapped from the test without a real swipe gesture, since Robolectric probably lays out the hidden view anyway.